Two methods in ImgProcUtil that resolve a content Uri to a file path query the ContentResolver but never close the cursor they get back. Each lookup leaks a cursor, and repeated image picks can exhaust resources or trigger leak warnings. The cursors should always be released, including when the lookup fails.

In the first method the cursor comes from a query inside a try block. A catch falls back to uri.toString() when something throws, but nothing ever closes the cursor on either path. The second method queries the resolver for "content" schemes, reads the MediaStore.Images.Media.DATA column if moveToFirst succeeds, and also leaves the cursor open. Either way the cursor's resources are held until it is garbage-collected.

For the first method I'll add a finally with a null check. The query might throw or return null before the cursor is assigned, and that is the case the catch is already there for. In the second method I'll wrap the moveToFirst and the read in try/finally, so the cursor closes even if getColumnIndexOrThrow throws. That method still dereferences the cursor without a null check, so a null result from the query would still fail as it does now. The return values stay the same. A test should check that the cursor is closed after both a successful lookup and an exception.